The engine-links tests find their target sheet through a helper that takes a confusing integer meaning "images 0 for video, 1 for image". It only accepts sheets with exact media counts: a video sheet must have no images, and an image sheet must have exactly one image and a video count other than one. A fixture book whose sheets mix media, or hold several images, can make the search skip the right sheet. The helper should find the first sheet holding a video, or the first holding an image, and say so plainly.

Right now `show` walks sheets from sheet number 1 upward while `sheet.getImgCount() != images || sheet.getVideoCount() == images`. With 0 it stops at the first sheet with no images and a non-zero video count. With 1 it stops at the first sheet with exactly one image and a video count other than 1. The one integer serves as both an image count and a video count, which makes the condition hard to read. It also ties the tests to exact counts they do not need. The video test only has to find an inline `SheetOverlayLayout$VideoView`, and the image test only reads `getImgInfo(0)`. So an extra image beside the video, or a second image, should not disqualify a sheet.

I'll make the parameter a boolean `video` and stop at the first sheet whose video count, or image count, is non-zero. That states the intent directly. I'm not keeping the integer and just fixing the comparison, because "number of images" is not what either caller means. The two call sites change from 0 and 1 to true and false, and the doc comment changes to match. Nothing else depends on this private helper.

One edge case stays as it is. If the book holds no matching sheet, the loop has no upper bound and keeps asking `getSheetInfoBySheetNo` for higher numbers. What happens then depends on that method, which I'd probably want to check. The tests themselves should keep pinning the same things: tapping the video plays the clip's file, and tapping the left part of the image jumps to the `OEBPS/ch1.xhtml_s2` anchor, with the text shown starting with "Kobe".